Several classes in the rules package resolve well-known classes by passing hard-coded name strings to Class.forName. Each wraps the checked exception in a small helper, and some cache the result in mutable static fields. This is noisy and fragile under renames. The aim is direct class references with the same behaviour.

In this class, BASECLASS is set by calling a local classForName("java.lang.Object"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, only so it can be used in a static field initializer. java.lang.Object can always be resolved, so the lookup and the exception path do nothing useful. A class literal, Object.class, gives the same Class object, is checked by the compiler, and makes the helper unused, so I can delete it. The comment on BASECLASS about assignability to Object still holds.

The same pattern shows up elsewhere. GFIRuleContainer and GFIResourceContainer build the log4j Category from a lazily cached class looked up by name. VariableFieldExpr and VariableSubEntityExpr fill their parameter arrays through loadClass ternaries backed by nullable static fields. All of these become class literals, and the cache fields go away. In the container classes, cat is still built from a string name, now taken from the class literal. I still need to check that nothing outside these classes calls the deleted helpers or reads the cache fields, since both are package-visible. Tests should pin down that BASECLASS equals Object.class and that the reflective setter lookups still find methods taking wrapper types and String.